The sequence view code is cluttered with casts that add nothing. The results of tools.stamp are cast to TextView and LinearLayout, and a float expression is wrapped in an extra (float) cast. The same clutter shows up elsewhere in the codebase. It makes the view code harder to read and hides the real types. I want the casts gone, with layout and behaviour left exactly as they are.

In StandardSequenceView, createOverlayTitle casts the result of this.tools.stamp(...) to TextView. The name-and-stats container casts its stamp result to LinearLayout. The line spacing call wraps -1.0F * Styles.smallSpacing in a (float) cast, but multiplying by a float literal already gives a float, so that cast does nothing. The stamp casts can only go if stamp returns the type of the view passed to it, probably through a generic signature. I need to confirm that in the tools class, or change it there, before removing them. The related VideoPage cleanup suggests that typed accessors such as getAdBreaks and getFallbacks are being tightened the same way.

I'm dropping the casts rather than adding local variables or helper wrappers, because the goal is less noise, not a different structure. Behaviour must not change. The R.id.title overload of stamp has to keep assigning the id and return the same instance. Line spacing, max lines, ellipsize and padding stay as they are. A compile check covers most of this. A simple test could stamp a TextView with an id and assert that the same object comes back with that id set.